The EclipseOSM map test builds the map activity and never ends it. Its timer and tile threads probably keep running and keep posting work to the shared main looper after the test finishes. That work can reach later tests in the same run and make them flaky or fail for reasons unrelated to their own code. The map activity should be fully shut down at the end of the test so that nothing it started runs into the next test.

Right now the test calls Robolectric.buildActivity(EclipseOSM.class, intent).setup().get() and keeps only the activity. Nothing holds the controller, so the activity is never taken through its teardown. It joins calcThread and idles the main looper, checks the north limit line and its title, and then returns with the map still started. I expect the map's timer and tile loading are still live at that point, so they can keep posting to the main looper that all tests share. MainMenuWalkTest has the same issue with the screens it opens. There, Clock_Correction's clock goes on posting, and I'm changing that test in the same way.

My fix is to keep the ActivityController and call pause().stop().destroy() once the assertions are done. This runs the real lifecycle callbacks, which should be where the map stops its timer and tile work. That is better than reaching into the map's threads directly. Those callbacks still need a look to confirm they really stop the work. If an assertion fails, the teardown is skipped, which I accept for now. A good check is that the tests that run after this one pass no matter what order the tests run in.